The section start screen saves progress after auto-play moves on to the next item and after an item is collected or uncollected. These calls must reach the section data store's real persistence helper by its actual name, grouped under `SectionDataStore`. Leaving mid-section should still resume from the last item.

Today the activity persists progress from three places. The first is the auto-play advance, right after `stopPlay()` and posting `AutoPlayEvent(position)` with a 500L delay. The second is a successful collect, which sets `bng_collect_y`. The third is an uncollect, which resets `collectId` to 0 and sets `bng_collect_n`. All three call `SectionDataStore.saveProgress`, passing the type extra, `reviewMode`, `taskId` and further arguments. The helpers file, though, holds top-level functions with no `SectionDataStore` owner, so these calls probably do not resolve to anything real. I am wrapping that file's contents in an `object SectionDataStore` and pointing all three sites at `finishSection`. I am not adding a `saveProgress` alias, because that would leave two names for one write.

Making the helpers members of an object means any other caller that uses them as top-level functions needs updating. That still needs a look across the project. The arguments at these three sites stay as they are. A test should check that each of the three paths writes the section record. It should also check that when the DAO session is null, the store quietly does nothing, as its doc comment promises, instead of crashing.